When loading the word list of a shared book fails (for example, a network error), the detail screen gives no feedback. The loading state is never cleared, and the user is not told anything went wrong. A failed load should end the loading state and show a short error message.

The callback handed to fetchBookWordList is SharedBookDetailActivity$2. Its onFailure is declared native, so the failure path has no Java body to reason about or change. fetchBookWordList reports two kinds of failure through onFailure: network errors with CODE_ERROR_1001 and URI problems with CODE_ERROR_1102. The activity sets isLoading to true before each fetch. Unless the failure path clears it, the page probably stays stuck, and the scroll listener will likely never request more words. I'm giving onFailure a real body. It clears the flag through SharedBookDetailActivity.setLoading(activity, false) and shows a short toast built from a new string resource, shared_book_load_failed. That resource needs adding to the strings file. The enqueue callback fires off the main thread, so the toast goes through runOnUiThread.

The code is not always off the main thread, though. The URI error is reported synchronously from whatever thread called ྈ. Posting through runOnUiThread handles both cases. I'm not branching on the error code, because one generic message is enough here. onResult stays as it is. A test should simulate each failure code and check two things: the loading flag is false afterwards, and the toast appears once.